The network-check callbacks in SOrderOnTransportActivity hold their result in a local named `flag`. In the sibling activities the same value is called `result` or `b`, so a reader has to work out what each one means. The dialog listeners in this activity also name their int parameter `style`, which suggests a visual style rather than the button that was pressed. I'd like these names to say what they hold and to match across the order and login activities. The wording is the only thing that should change. The toasts, error views, loading dialogs and status updates must work exactly as they do now.

In SOrderOnTransportActivity, both `onBefore` overrides call `NetworkUtil.isNetworkAvailable` on the activity context and store the boolean in `flag`. The first, in the loading request, shows a toast and `loadingLayout.showError()` when the value is false. The second, in the status-update request, builds the loading dialog when the value is true and shows the toast otherwise. Each then returns the value so the request is skipped when offline. The two confirm dialogs, which call `updateOrderStatus(6)` and `updateOrderStatus(7)`, pass `OnDialogClickListener` instances whose second parameter is named `style`. Neither body reads that parameter; each only dismisses the dialog and, on confirm, updates the status.

None of this is a behaviour bug. The problem is readability. `flag` says nothing about its meaning, and the same pattern shows up as `result` in OrderCompleteActivity, LoginActivity and OrderWaitUnLoadActivity, and as `b` in TOrderWaitToStartActivity. I'm renaming it to `isNetworkAvailable` in all of them, so the condition reads as a sentence and anyone grepping the onBefore callbacks finds one consistent name. For the listener parameter I'm using `which`, the conventional Android name for the button index in a dialog click callback, which is what this value probably is. I'm not pulling the onBefore body into a shared helper. Each copy differs slightly: some show the error view, some build a dialog with an action-specific message, and one also calls `setClickable`. Merging them would be a behaviour-bearing refactor, which is not what I want here. The same naming cleanup also renames `goodsList` to `goodsListView` in TOrderWaitToStartActivity and `view_person_selector` to `popView` in OrderOnTransportActivity.

The edge cases are only about keeping semantics identical. The local shadows nothing, because the method parameter is `context` and the field accessed is `SOrderOnTransportActivity.this.context`. The name `isNetworkAvailable` matches the static method name, but a local variable cannot collide with `NetworkUtil.isNetworkAvailable`, so this compiles fine. Renaming an overridden method's parameter does not affect the override. Every use of the old name inside each method must be updated, including the final return, or it won't compile. Comments, toast text and the loading-dialog messages stay untouched.

Tests can't observe a rename, so compilation is the main check. If the onBefore callbacks have tests, they should still confirm two things: offline returns false, shows the toast and (on the loading path) the error view; online returns true and, on the update path, creates the dialog.